In InterstitialScheduler, shouldShow copies its parameters into redundant locals (int_plan, adPlanIndex) before using them, which makes the method harder to read. Tidy it so it works directly with plan and tick. The decisions it returns and the messages it logs must stay exactly the same.

Right now shouldShow assigns plan to int_plan and tick to adPlanIndex and then uses only those copies. It returns false when the plan is 0. For a plan below 7 it returns whether table[plan] contains the tick. For anything else it returns true. The copies add nothing, because neither is reassigned and both are ints. I will use plan and tick directly. I am keeping the current branch structure instead of reworking the conditions, since the goal here is readability, not a change in logic.

Edge cases stay as they are. A negative plan still falls into the below-7 branch and would index table with a negative value, which is unchanged behaviour. The log strings are also unchanged, including the "cheklist" and "dkhal" wording. The variables that feed the second IntCounter message and the dkhal message change, and they hold the same values. A test should pin plan 0 to false, plan 7 and above to true, and for plans 1 to 6 should check table membership for ticks both in and out of the row.